The internet status check in cHelper gives the wrong answer on devices that have no mobile radio, such as Wi-Fi-only tablets. On those devices it reports no connection even when Wi-Fi is connected. It should report connected whenever either mobile data or Wi-Fi is connected, and a missing network type should count as simply not connected.

Today s_CheckInternetStatus calls getNetworkInfo for TYPE_MOBILE and then getState on the result, inside a try block. On a device without a mobile radio, getNetworkInfo returns null. The getState call then throws before the Wi-Fi half of the || is ever evaluated. The exception falls into the catch, and according to the doc comment that path ends up returning false. So a Wi-Fi-only device that is on Wi-Fi is reported as offline. The same thing happens in reverse if TYPE_WIFI is missing, although that case only matters when mobile is not connected.

The fix is to guard each lookup with a null check so that each type is tested on its own. I am keeping the existing structure, calling getNetworkInfo again after the null check instead of pulling it into a local, which keeps the change small. The try/catch stays in place for any other failure. I also need to update the doc comment, since a missing type no longer ends up in the catch. A test should pin down that Wi-Fi connected with mobile null returns true, that both null returns false, and that mobile connected with Wi-Fi null returns true.